The rent item binding for the recommend list still declares its detail, share and feature click listeners with the old RentItemClickListener type. The setters take any View.OnClickListener and cast it. The recommend screen's item listener type has moved on, so this binding has to use the new recommend item listener type. Otherwise the binding and its implementation no longer agree with what callers pass in, and a mismatched listener fails at runtime.

At present the abstract binding keeps three public fields, detailClickListener, shareClickListener and featureClickListener, all typed as RentItemClickListener. The three setters are declared with View.OnClickListener. The implementation casts whatever it receives to the field type, so a listener of any other type throws ClassCastException; null is still accepted. The implementation is being switched to cast to RecommendItemClickListener2 and to read its executeBindings locals as that type. The abstract class therefore has to switch too: the import, the three field types, and the javadoc on setFeatureClickListener, which names the cast target and would otherwise be wrong.

I am keeping the setter signatures as View.OnClickListener and not narrowing them. That way callers compile unchanged, and the binding matches the pattern the implementation already uses. The cost is that the type is enforced only at runtime. So a test should check three things: a RecommendItemClickListener2 passed to each setter lands in the field, null is accepted, and an unrelated listener still throws ClassCastException. I still need to check every caller that builds these listeners, probably in the recommend adapter. Each one should now pass the new type, because anything still passing a RentItemClickListener would fail when it calls the setter.